The FCM message handler no longer fits the push action classes it dispatches to. It still subclasses our own messaging base service, parses through an old factory, and hands messages to handler classes whose names and entry points no longer match the shared push action base. It should route every incoming push to the current action for its type. That covers event removal, live app scripts, display notifications and in-app notifications, with bundle pushes and any unlisted type going to the bundle handler and pushes without json_content going to the unparsed handler. Pushes must keep being handled as the app's actions have evolved.

Today FcmMessageHandler extends BaseMessagingService. In onMessageReceived it parses json_content with NotificationHandler.Factory.parse and switches on notificationType to build EventRemovalHandler, LiveAppScriptHandler, DisplayMessageHandler, InAppNotificationHandler or BundleHandler, and it falls back to RawBundleHandler when there is no json_content. The action classes have moved under NotificationAction, which now exposes handle() and a Factory with parse. LiveAppScriptPush, HandleMessagePush and InAppNotificationLauncher all override handle() on that base now, and removal gets its own action in package o, built on the same base. The dispatcher is the piece still speaking the old vocabulary.

So I switch the parse call to NotificationAction.Factory.parse and map each type to its current class. That is LiveAppScriptPush, HandleMessagePush, InAppNotificationLauncher, the removal action, EventBundleHandler for everything else, and UnknownNotification when json_content is absent. I also need the display constant as NotificationType.DISPLAY_NOTIFICATION, and I should confirm the enum really uses that name. The only override I need here is onMessageReceived, so I extend FirebaseMessagingService directly rather than keep the intermediate base. Whether anything relied on that base still needs a look. Logger now comes from common, so it gets an explicit import alongside the o imports. The explicit BUNDLES branch did exactly what else does, so I drop it and keep a comment saying unlisted types fall back to the bundle handler. Behaviour for BUNDLES is unchanged.

The casts after parse stay unchecked, so a content class that doesn't match its type would throw ClassCastException, the same risk as before. A test should check that each notification type builds the expected action. It should also check that BUNDLES and an unknown type both reach the bundle handler, and that a message without json_content reaches the unparsed handler. Finally, a removal push missing eventId or personId should only log a warning and return.